OptionView has a public method, setOptionShown(boolean), that actually hides the option panel. Its boolean only chooses whether the hide is animated. Callers read like they are showing the panel when they are closing it, and the doc comment has to warn "despite the name". The method should be renamed so the name says what it does, with all callers updated.

Today OptionView.setOptionShown(boolean animateHide) always hides the panel. When the argument is true, it animates the view's translationY to -DisplayHelper.screenHeight with a DecelerateInterpolator and fades mDim to alpha 0. When it is false, the view jumps to the hidden position at once. Either way, the dim stops taking clicks and isOptionShown() turns false. Call sites like setOptionShown(true) after an add-to-cart success, or in onBackPressed right after checking isOptionShown(), look like they are reopening the panel. That misleads readers. The same misleading name leaks into helpers: DetailNssActivity's setOptionViewVisible(visible) just passes its flag through as the animation choice.

I considered changing the semantics so true means shown, but that would flip behaviour at every caller and risk bugs. A plain rename to hide(boolean animateHide) keeps the behaviour exactly as it is. I'll fix the doc comment and update every caller: DetailActivity, DetailNssActivity and ShoppingCartActivity, keeping each argument. That means animated closes stay true, and the close before ShippingAddressChooserActivity starts stays false. Helper names such as setOptionViewVisible probably deserve a look later. Since nothing functional changes, the check is that the project compiles and that closing the panel still animates or jumps as before.